The client info sent to the server carries the OS, app id, coordinates and similar fields, but not the user's locale or the host the app talks to. The server needs both to tailor its responses, so callers should be able to supply them through the existing builder.

ClientInfo is built only through its Builder. The private constructor copies each builder field, such as coordinates, sdk and packageName, into a Gson field marked @Expose, and packageName is serialized as "app_id". Locale and host have no slot anywhere, so no caller can put them into the payload. I keep to the same pattern. There will be two @Expose String fields, locale and host, with no @SerializedName, since the plain names already match what the server probably expects. The builder gets matching fields and two fluent setters that return this, like geoLocation, and the constructor copies them across.

Both values stay optional. If a caller never sets them, they stay null. If the Gson instance skips nulls, which it does by default but still needs checking, the keys simply drop out and existing requests keep their current shape. The callers that build ClientInfo still need to pass the current locale and host, and that is a separate look.

A test should build a ClientInfo with both values set and check that the JSON contains "locale" and "host". It should also check that leaving them unset does not change the other fields.